The route-planning helper in the base activity decides whether navigation succeeded by comparing the analyser's result to a bare literal 1. That is unclear and fragile. The check should read in terms of the SDK's own named success result, with unchanged behaviour.

Right now planNavi calls naviAnalyser.analyzeNavi with MODULE_SHORTEST and only builds segments and draws the line when the result equals 1. Any other code is passed back unchanged, and -100 signals that analysis succeeded but building or drawing threw. The literal 1 hides its meaning. If the SDK's success value ever differs from 1, the check silently treats real successes as failures.

I want to compare against FMNaviAnalyser.FMRouteCalcuResult.ROUTE_SUCCESS and update the comment to name it. This only works if ROUTE_SUCCESS is an int constant comparable with ==. If it turns out to be an enum or wrapper, the comparison needs another form, so I need to check that. I also need to confirm it actually equals 1, or behaviour changes. The -100 sentinel and the try block stay as they are. A test should pin down that a success result still triggers buildRouteSegments and drawing, and that other codes are returned untouched.